Sorting the player ranking table by a stat column (kda, war rate, kpr, apr, dpr, gpm, damage per minute, xpm, kills and the rest) is unreliable. Values that sit less than a hundredth apart after scaling are compared inconsistently, so the sort can raise "Comparison method violates its general contract!" or give an order that shifts between taps. Sorting should always finish and give a stable, predictable ascending or descending order. Values that match to the hundredth should still count as ties and keep their current relative order, as they do now.

Now `sortData` passes `Collections.sort` a lambda that branches on `colum` and `type`. For each stat it scales both values by 100, subtracts them as doubles and casts the difference to int. The comment above it says differences under 0.01 compare as equal, with kda 3.456 against 3.451 as the example: 345.6 − 345.1 = 0.5, which casts to 0. Columns above 12 fall through and compare every pair as equal.

The trouble is that "equal" here is not transitive. Take scaled values 100.0, 100.6 and 101.2. The first two differ by 0.6, which casts to 0, so they tie. The second and third also differ by 0.6 and tie. The first and third differ by 1.2, which casts to 1, so they do not tie. Whether two rows are equal depends on how far apart they are, not on which bucket each value falls in. A comparator like that breaks the contract that TimSort relies on. With enough rows, the list sort can throw the "general contract" exception, and even when it doesn't, the result depends on the input order.

The fix is to turn each value into its key before comparing. I truncate each side on its own, `(int) (x * 100)`, and compare the two ints with `Integer.compare`. Each value then lands in exactly one hundredth bucket, and the comparator orders the buckets, which is a proper total preorder. I could use `Double.compare` on the raw doubles instead, and that would be the obvious choice. But the existing comment makes sub-hundredth ties a deliberate feature, and the stable sort keeps tied rows in their current order. Those values are probably shown at two decimals, so rows that look identical should not reshuffle. Bucketing per value keeps that behaviour and removes the inconsistency. The tie rule does change slightly: 3.456 and 3.451 still tie because both truncate to 345, but 3.459 and 3.461 now differ, since they give 345 and 346, even though they are closer together. I'll rewrite the comment to describe "truncate to the same hundredth" rather than "differ by under 0.01".

Edge cases. Casting a double to int truncates toward zero, so small negatives and small positives can share the 0 bucket. That still behaves consistently. Very large values saturate at the int limits instead of wrapping, which also stays consistent. NaN casts to 0, so it ties with values in the zero bucket instead of poisoning the comparison. `Integer.compare` avoids the overflow that plain int subtraction could hit at the extremes. Ascending versus descending is still just the argument order, with `type == 1` meaning ascending.

All twelve stat branches from 0 and 2 through 12 use the same subtraction pattern, so I change each one the same way. I still need to look at the `colum == 1` branch, whose body sits between these, and check whether it uses the same subtraction form. If it does, it needs the same treatment. The fall-through for columns above 12 stays as it is.

A test should sort a list that includes values like 1.000, 1.006 and 1.012 in several input orders, both ascending and descending, and check that it never throws and always yields the same bucket order. It should confirm that 3.456 and 3.451 stay in input order while 3.459 sorts before 3.461 ascending. It should check that a large shuffled list with many near-equal values sorts without exceptions. It should also check that a column above 12 leaves the list untouched.